In the address picker dialog, choosing a different province keeps the city and area chosen earlier. The same happens with the area when a different city is chosen. A stale city and area can therefore pass the submit check and be saved with a province they don't belong to. Changing a higher level should clear the selections beneath it.

Right now the province item click handler sets tvProice and ProiceId and then requests the cities for that province. It never touches tvCity, CityId, tvCountry or CountryId, and the comment there says so: old values survive until the user picks again. The city click handler has the same gap for tvCountry and CountryId. The submit check probably only tests whether these fields are non-empty, so a mismatched combination gets through.

The simplest fix is to reset the lower-level fields to empty strings at the point where the higher level is assigned. Province resets both city and area, and city resets only area. I'll use empty strings and not null, on the assumption that the submit check compares against empty. That still needs a look. Any text views that display the city or area may also need clearing, and the stale comment should be reworded. A test should pick province A, a city and an area, then switch to province B and confirm that submitting is blocked until a city and area are chosen again.